When a multi-channel colour device sends one reading, each result we keep should carry the raw values of the channel it was measured on. Today that origin text is probably missing or wrong. Without it, a stored result cannot be traced back to the measurement that produced it.

A colour device sends one line that holds every slot, such as "1:…;2:…", and the results code turns each slot into values like alkalinity (11), nitrite (7) or pH (3). I need to check what getOriginValues returns now. It is probably empty, or it holds the whole line, so nitrite would carry alkalinity's raw numbers too. The useful origin is only the slot the value came from, written as index, colon, the comma-separated raw numbers, then a semicolon. So I will store each slot's own segment when its values are parsed, not the whole line, which would blur which raw values belong to which reading.

There is an edge case. The last segment often has no trailing semicolon, as in "…;2:1000,1000,1000,900,500,900". The stored text should still end in ";" so that every origin has the same form. Dropped values, such as the zero alkalinity reading, get no value in the log, only an error log, so they need no origin. The tests in ColourDeviceResultsTest should pin the exact strings, "2:1000,1000,1500,900,500,900;" for nitrite and "2:1000,1000,1000,800,600,1000;" for the value at index 3. That way a wrong slot, a missing semicolon, or the whole line would all fail.